The licence code treats the logger as optional. When it is not set, licence status messages are quietly dropped, and finalizing a licence does nothing at all. The logger should be treated as always present, so licence status is reliably logged and the null checks no longer clutter the code.

Right now the method that computes `valid` logs the validation and activation status only when `Log.logger != null`. `finalizeLicense` returns early if either the license or `Log.logger` is null. So a missing logger and a missing license are handled the same way, and whatever `finalizeLicense` does from its first info call on is skipped whenever no logger is set. The guards exist because the logger could be null. I want the logger to be set up up front, probably through a default in the logging class, so the guards become dead weight and hide messages.

I'm dropping the logger checks instead of moving them into a helper, because a helper would keep the "logger may be absent" idea alive. The null-license check in `finalizeLicense` stays. The risk is an NPE if some entry point can still reach this code before the logger exists, so I still need to confirm across the project that `Log.logger` is never null. That includes static initialisation order and any test setup that resets it.

A test should call `finalizeLicense` with no explicit logger configuration and a non-null license. It should check that nothing throws and that the "licence read:" message is emitted. It should also check that a null license still returns early.